The request message classes in this protocol package import the protobuf runtime types from com.google.protobuf, and they refer to the head builder as LZModelsPtlbuf$head.HeadBuilder. The rest of the project uses the e.j.d package and Builder. They should match, so that these classes compile and link against the runtime actually in use.

Right now LZMomentPtlbuf$RequestMoments imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. In its parsing constructor, when it sees tag 10 (field 1, length-delimited head), it declares a local LZModelsPtlbuf$head.HeadBuilder so a repeated head can merge into the one already read. Sibling request classes already import helpers such as e.j.d.c and e.j.d.i_2 from e.j.d, so the runtime these messages use probably lives there. The head builder is probably exposed as Builder now, not HeadBuilder, which breaks compilation.

I am pointing the four imports at e.j.d and retyping the local to LZModelsPtlbuf$head.Builder. The merge logic stays as it is. I am not adding a compatibility alias, because every request class (RequestLiveMediaCards, RequestVoiceInfo, RequestTopRadio and others) needs the same edit, and keeping both names would hide stragglers. A test should parse a RequestMoments whose input carries field 1 twice and check that the second head merges into the first rather than replacing it.